The text views that change case lose single-character text: setting "a" on FirstCharUpperTextView, or "X" on LowerCaseTextView, shows nothing at all. One-letter labels or names should display, capitalised or lowered like longer text, rather than vanish.

Today the tests expect FirstCharUpperTextView to turn "fUNK kIT" into "Funk kit" and "a" into an empty string. They expect LowerCaseTextView to lower "Baile FUNK" and to blank "X". The test names even claim each view "hides one character". A one-letter input is a real case, such as an initial or a short kit name, so treating it as empty is a bug and not a design choice. The cause is probably a length guard or substring bound in each view's transform that is off by one, so a length-1 string falls into the branch that returns empty. I still need to read both setText overrides to find it.

The fix belongs in the views: length 1 should go through the same capitalise or lowercase path as longer text. Empty input probably still needs a guard so that charAt(0) is not called on it. The tests then pin "a" to "A" and "X" to "x", keep the multi-letter cases, and are renamed to "EvenOfOneLetter" so they describe the behaviour that is wanted.